The interaction comment screen can crash in two cases. One is tapping the favourite button or the like button before the comment list has loaded. The other is tapping a list row whose comment index has no matching item in the adapter. These taps should be ignored until the data is there, not bring down the screen.

Both navigationRight and the ll_like case in the click handler read releaseInfo.is_collect or releaseInfo.is_nices straight away. The comment on navigationRight says releaseInfo stays null until the first comment-list reply arrives, so a quick tap dereferences null. The fix is to return early from navigationRight and break out of the ll_like case when releaseInfo is null. Disabling the buttons until the reply lands would also work, but it means tracking state in more places. Doing nothing on an early tap is what the user would expect.

The list's onItemClick maps row N to comments[N-2] and checks only that N is above 1 and the list is non-empty. That does not stop an index past the end, for example when the adapter's contents and commentModel.comments get out of step, or when there are footer rows. I'll also require itemPosition - 2 < commentAdapter.getCount(). This assumes the adapter count tracks the comments list, which still needs a look. Tests should cover tapping both buttons before the load finishes and tapping a row past the last comment. None of these should crash.